The sample-conversion loop in AudioDecoder uses a misspelled loop variable, `sampelIndex`, and other files carry similar typos. It makes the code harder to read and search. Spelling should be corrected throughout with no change in decoding behaviour.

The loop that fills the `samples` array keeps two counters. `bufferIndex` advances by `bitPerSample.getBytes()` and the other moves one slot at a time through the output. That second counter is spelled `sampelIndex`. It appears in the loop header, in the assignment from `readSample`, and in the DSD branch that multiplies by `DSD_GAIN`. The fix is a pure rename to `sampleIndex` in all of those places. The variable is local to the loop, so nothing outside this method depends on the name.

I keep the loop structure as it is: both bounds checks, the `countFrames(...) * 2` sizing, and the per-sample stream type check. Tidying any of that is a separate change and would make this one harder to review. Since behaviour must not change, no new test is needed. The existing decoding tests should pass untouched. The other files with the same kind of spelling fix still need a look, to confirm they are renames and nothing more.